The request-building path in SuspendActionLambda goes through unclear helper calls. To derive a child URL it uses HttpUrl's f() and a builder addPath method, and it builds the JSON POST body through RequestBodies.create with a media type from SettingsComposables.parse. The login-state comparison also types the account as Account3, which no longer matches what loginState.account holds. The wanted outcome is code that compiles against the current types and builds URLs and JSON request bodies through the HTTP library's own API, so that requests are formed predictably and the code can be read.

Right now the coroutine body for the URL step parses baseUrl with HttpUrl.get, calls newBuilder, builds, and then calls f() to get a builder again, appending the path with addPath. The POST step wraps the string body using RequestBodies.create and SettingsComposables.parse("application/json"). A helper from a settings-UI class producing a media type has no obvious link to networking, and f() says nothing about what it returns. The login branch declares the account locals as Account3, while loginState.account is now an AuthToken, so those declarations have to follow the field's type.

I'll use okhttp3's own calls: HttpUrl.newBuilder() for the second builder, addPathSegments for the path, and RequestBody.create with MediaType.parse. That means importing MediaType and RequestBody. addPathSegments splits on slashes, so a multi-segment path such as "a/b" turns into separate segments and is not escaped as one segment. I need to confirm that is what callers send and that the old addPath did the same thing. A leading slash or an empty path could also give odd empty segments, so that is worth checking. The argument order of RequestBody.create (content first, then media type) depends on the OkHttp version in the project, so I still need to confirm the version. The unused Pattern local next to the call can stay, since removing it isn't this change's job.

Other files probably change too, for example where loginState's account field and hv3 take the AuthToken type. I should look at those. A test should pin down three things. Building from a base URL plus a nested path gives the expected full URL. The POST request carries a body whose content type is application/json. A change in stamp alone still counts as a changed key for the same account.